The STUN bind and TURN allocate argument classes each keep their own copy of the server address, host candidate and media stream fields, and the allocate ones also copy the username, realm and password. Each class should share these common properties from one place. Then the copies cannot drift apart, and code can treat related argument types alike.

Today ICEServerAllocateCompleteArgs extends fm.Dynamic directly. It declares its own serverAddress, hostCandidate and mediaStream fields with getters and setters, plus username, realm and password. The bind success and failure args and the allocate success and failure args repeat the same blocks word for word. The allocate ones repeat the credential fields too. A TURN allocate is a bind with credentials, so the allocate-complete args should extend ICEServerBindCompleteArgs and keep only the username, realm and password. The allocate success and failure classes should then extend the allocate-complete class and keep only their own extra fields.

I'm using inheritance rather than composition, such as a nested "common" object. Inheritance keeps every existing getter and setter name reachable on each class, so callers do not change. Since fm.Dynamic stays an ancestor, probably through ICEServerBindCompleteArgs, any dynamic-property use should still work, but that base class needs a check. A test should set the shared properties through each subclass and read them back, and check that an allocate success args instance is accepted where bind-complete args are expected.